The certificate path-building code in PKCS7SignedData casts certificates to X509Certificate before wrapping them in ExtendedCertificateOrCertificate, even though the values probably already have a type the constructor accepts. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

When the chain is built, the seed certificate t is wrapped in an ExtendedCertificateOrCertificate and put into the path Vector. Each matching warrant thisW is then removed from warrants and inserted at index 0. Both wraps pass the certificate through an explicit (X509Certificate) cast. Since no other file changes, the constructor signature stays as it is. So the cast only compiles away cleanly if t and thisW are probably already declared as X509Certificate, or as some type the constructor takes directly. I still need to confirm their declarations before I drop the casts.

I'm only removing the casts. I'm not retyping the variables or adding a helper, because the search loop, the removal from warrants and the ordering all stay the same. If a variable turns out to be declared more broadly, the code would no longer compile, so the build itself checks this. A test can pin down that a chain built from a known seed and its warrants still comes out in the same order, with the same certificates.